When the splash screen gets a location fix, the reported location begins with the location provider's name rather than the province. It should read province-city-district. Also, work the splash screen has queued should not still run after the screen is destroyed.

In onLocationChange, when the fix's error code is 0, I build the location with the "%s-%s-%s" format. The first part comes from mapLocation.getProvider(), which is the location source, not a region. The comment even reads "provider-city-district", so the mistake is written into the code. The fix is to call getProvince() and correct the comment. When the error code is not 0, or the fix is null, location stays "" and updateAPPs still runs; that behaviour stays. A fix whose province is unset will probably format as "null" in the string, which needs a look.

Separately, onDestroy unbinds the service, unregisters from LocationSubject and detaches the presenter, but leaves mHandler's queue alone. Anything still pending, probably the delayed move to the next screen, could then fire on a destroyed activity. Calling mHandler.removeCallbacksAndMessages(null) there clears it. A test should set a province on the fix and check the recorded string, and check that destroying the splash early starts nothing afterwards.